The calling list activity carries redundant casts: an int constant cast to int, and a String cast on a list lookup. They clutter the code and suggest the types are looser than they are. As part of a wider readability cleanup, drop them without changing behaviour.

In onCreate, CallingActivity requests the no-title feature with `(int) Window.FEATURE_NO_TITLE`. That constant is already an int, so the cast does nothing. Inside the row click handler, it builds the tel: URI from `(String) ContactNum.get(position)` before starting ACTION_CALL. That cast is only redundant if ContactNum is declared with a String element type, such as a `List<String>`. I need to check the field's declaration first. If it turns out to be a raw collection, dropping the cast breaks compilation, and the declaration would need a type parameter instead. I will not bring in an intermediate variable or helper, because the aim is less noise, not new structure.

The same cleanup touches CallLogs and CallLogViewer. There, `isCalllogEmpty` actually returns true when rows exist, so it becomes `hasCallLogs`. A magic menu id becomes MENU_SETTINGS, and `typeFace_1` becomes `boldTypeFace`. Behaviour stays identical. Compiling is the real check, plus a quick manual tap on a row to confirm the dialer still gets the right number.